The checkout UI takes a merchant-supplied color, but not every element uses it. There is no common way to set a label's text color from that color, falling back to a default. There is also no way to tint the loading spinner with it. Screens that show a pay button with a progress bar, or message text, therefore look off-brand. These elements should follow the merchant color.

ViewUtils already has helpers that apply a merchant color string. updateButtonTextColor returns early when the button is null, the color is null or empty, or the color does not match HEX_COLOR; otherwise it parses the color and sets it. Other helpers, such as the stroke one, go through resolveColor with a default. CardDetailsFragment now exposes a payButton and a progressBar that ButtonStateObserver drives. CheckoutActivity gains a messageView among its card-entry fields. Callers need a way to color those views.

I'll add two static helpers in the same style. updateTextColor always sets a color, using resolveColor with a defaultColor, so an invalid merchant color still gives a predictable result. changeProgressBarColor follows the button helper's guard: if the color is missing or not valid hex, it leaves the spinner's theme tint alone. Otherwise it sets indeterminateTintList from a ColorStateList, since the bar is indeterminate while paying. Both handle a null view. Tests should check that a valid hex tints the bar, that an empty or malformed color leaves it alone, and that updateTextColor falls back to the default. I still need to wire these into the observer and the watcher.